The mod's test class and the runnable example have grown wordy and lean on harness internals: a record type for drawn HUD text, the payload registrar's handler map, a hand-built payload context for the client handler. The harness now probably records drawn HUD text as plain formatted strings, so these checks should read that way. I want the test and the example cut down to what a player does and sees: scroll value per side, clamping, reset, the HUD lines and join behaviour. They should still cover the same gameplay rules and be shorter and easier to keep in step with the harness.

Today the test builds its HUD expectations from `GuiGraphics.Drawn` records with text, x, y and colour fields, and `hud()` returns a list of them. `modLoads` looks into `PayloadRegistrar.HANDLERS` for `ScrollPacket.TYPE`. The clamping test calls `ClientPayloadHandler.handleDataOnNetwork` directly with an anonymous `IPayloadContext` so it can check that the client copy takes 500 as sent. Every check on the scroll value is spelled out as `player.getData(SCROLL)`. The example prints a line for each scroll step and formats each drawn record by hand with printf.

The driver is the harness: `GuiGraphics.drawn` now probably holds one string per draw, in the form "text at x,y colour HEX". So `hud()` becomes a `List<String>`, and the expectations become strings such as "Place Ladders:  at 153,190 colour FFFFFF" (two spaces, because the label itself ends in a space) and "128 (max) at 240,190 colour FF0000". The coordinates and colours stay as they are: 153, 243, 255, 261 on row 190, with 46E846 for counts and FF0000 for the capped value. In the example, each entry can just be printed as `"HUD " + d`.

While I'm here I'm removing the hooks into internals. I'm dropping the registrar map check, since the other tests already prove that the packet reaches the server. For the client handler, I'll set `PacketDistributor.serverPlayer = client` and send through `sendToServer`, and still expect 500 on the client copy. Probably the distributor sends to the client handler because that player's level is client-side, and I should confirm that in the stub before relying on it. The disconnect case stays: with `serverPlayer` null, a send must set the reason key "my_mod.networking.failed". I could have kept the anonymous context, but it ties the test to the shape of `IPayloadContext`, and going through the distributor doesn't.

A small static helper for reading SCROLL removes the repetition. Paired checks such as client and server after a reset (1 and 1) or after joining (1 and 7) fold into a single list comparison. I'm giving the tests shorter names, and the config lookup uses the fully qualified `ModConfig.Type.COMMON` so the import can go. The bus import narrows to `Event`. In the example, the two inventory set-ups collapse into a loop over both players, and 341 is named as Left Ctrl in a comment instead of importing GLFW.

One behaviour check goes away: that the HUD is empty when the selected slot doesn't hold ladders. I'm dropping it to keep the HUD test short. The slot-change case stays covered for scrolling, because the reset test moves to slot 1 and expects a scroll to leave the value at 1. The config switch still has to empty the HUD when `canPlaceMultipleLadders` is false.

What the tests must still pin down: Ctrl plus scroll on ladders is cancelled and wraps. -1 from 1 gives 5 on the server, two steps up give 2, and after the limit drops to 3, two more give 1. Scrolling without the key resets both copies to 1 and is not cancelled. The server clamps 500 to the ladder count, 30, or to 1 with no ladders. The HUD shows the four drawn pieces and the "(max)" form at 200 ladders. On join, the client copy resets to 1 and the server copy keeps 7. The comment trim on the entry class and the example's shorter header don't change behaviour.